The daily recommendation builder can return more stories than it was asked for. When the newest generation yields only part of the requested count, each older generation is still asked for the full amount, which overshoots the target. It should return at most requiredCount stories.

The loop in DailyRecommendBuilder starts at startGeneration and walks down while generation is above zero. For each generation it calls searchStoryByGeneration with the full requiredCount and adds whatever comes back to storyList. It breaks once the list reaches requiredCount. The break stops further searching but does not cap what was just added. So needing 3, finding 2 in generation 4 and 3 in generation 3 gives 5. The existing comment even describes this as the behavior, but callers want exactly the requested count.

The simplest fix is to pass requiredCount minus storyList.size as the limit on each call. Then the result cannot exceed the target, and I don't need to trim after the loop. Because the loop breaks as soon as the size reaches requiredCount, the remaining count passed in is always positive. That holds as long as requiredCount itself is positive. I also need to confirm that searchStoryByGeneration treats its count as an upper bound, which it probably does.

If generation 1 is passed while still short, the partial list is returned as before. The comment needs rewriting to match. A test should pin the 2-plus-1 case and check that the total never exceeds requiredCount.